In ControlTask, the pending control command lives in a private field named just `c`. SetControl fills it and the send-status branch of run reads it in several places: for the dao call, the open flag, the ErrorControl type and the log line. A one-letter field name says nothing about what it holds, and it is easy to confuse with a local. The field should have a descriptive name that says it holds the control command. The explanatory comment in SetControl should match that name. Behaviour must not change at all.

Right now ControlTask keeps the control command in a private field called `c`, typed CtrlCMD. SetControl creates a new CtrlCMD and sets ctrlType and open on it. It then sets taskType to CtrlConst.SEND_STATUS. In run, the SEND_STATUS case passes `c` to ctrlDao.control. It reads c.isOpen() into isSuccess. It reads c.getCtrlType() for both ErrorControl paths and for the log call. The comment in SetControl also says that branch "reads c". A single letter tells the reader nothing, especially in a class that also holds ctrlDao and acquireControlState, so this is purely a readability problem.

I'll rename the field to `ctrlCMD`, following the type name. That matches how the neighbouring fields are named after their types. It reads more clearly than something shorter like `cmd`. I'm deliberately not restructuring anything else. For example, I could pass the command into run or stop storing it on the task, but that would change the task's contract. The ordering rule that SetControl must run before a type-0 run would also shift. That is out of scope for a rename.

Every use has to move together. That covers the assignment and the two setter calls in SetControl, and the dao call in run. It also covers isOpen, the three getCtrlType reads (success path, no-response path, log), and the comment text. The field is private, so nothing outside this class should reference it. Still, a quick search in the project for any reflective or same-class access is worth doing. No local variable named ctrlCMD exists in run, so the new name introduces no shadowing.

No behaviour changes, so tests only need to confirm that. After SetControl(type, open), a run posts message 200 with an ErrorControl whose ctrlType equals the given type. When the dao returns a response, open equals the requested flag. When it returns null, only ctrlType is set. The existing unguarded read in the SEND_STATUS case stays exactly as it is.